The bonus card (SeldeNex) benefits screen is unusable. The fragment does not match the shared action-buttons screen it renders, so the back, primary and terms actions are not wired through. The "open home" action does not actually take the user to the home screen, and the fragment does not get its activity intent factory from the app's fragment component. I want the screen to build and run, and each button to do its job. Tapping the terms and conditions link should open the region's privacy page in the in-app web screen.

Today SeldeNexBenefitsFragment extends a plain Fragment. It passes onSecondaryButtonClicked, onPrimaryButtonClicked and onTermsAndConditionsClicked to ActionButtonsScreen. That composable's parameters are onBackPressed, onPrimaryButtonPressed and onTermsAndConditionPressed, so the call cannot compile, and I rename the arguments to match. The fragment also relies on onBackPressed and resources(). I move it onto BaseCydeTo, which probably provides those the way other screens in the app get them; I still need to check what else that base class brings. For SeldeNexBenefitsAction.OpenHome the fragment calls activityIntentFactory.wrapIntent(null). That probably wraps an intent rather than building one for home, so I use createHomeIntent(null) instead.

Several other pieces have to move with it. FragmentComponent has to implement the benefits ComponentInjector and set activityIntentFactory from the app component. Without that, the field the KDoc promises is filled during attach is never set. BenefitsActionObserver has to post FlowSuccess onto the view model's action events instead of calling send. ActionButtonsScreen itself needs its surface and TitledContent calls fixed. The primary button needs a small composable that draws the terms link under it, titled with the terms string.

A Robolectric test should pin down the behaviour users see. It adds the fragment to OnboardingHostActivity, clicks the node whose text is the terms_and_conditions_title string, and idles the looper. It then asserts that the next started activity carries the expected privacy page URL in its "url" extra. That covers the renamed terms callback, the injection, and the view model's terms handling together.